The parking ticket success screen labels the parking date wrongly. It compares only the day of the month with today, so any parking that did not start today is shown as "yesterday". A ticket from two days ago, last month or last year can show the wrong label, and one from the same day number in an earlier month shows "today". The label should say "today" or "yesterday" only when that is true, and older tickets should show the actual date in the user's locale format. Separately, the parking prediction survey bottom sheet can be shown twice when the screen re-runs that code. It should appear only once.

Right now `getDayLabel` reads `Calendar.DAY_OF_MONTH` from the current time and from `parkingStart`. If the two match it returns `R.string.time_label_today`, and in every other case it returns `R.string.time_label_yesterday`. The caller passes that id straight to `textDateValue.setText`. So the method ignores month and year, and it has no result for anything older than yesterday. The comment above the method even says so: any mismatch yields the yesterday label. That is the bug.

I'll compare the YEAR and DAY_OF_YEAR pair for today. Then I'll move the same today calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare again for yesterday. Letting Calendar do the roll means the first of January lands on the thirty-first of December of the previous year, so the year boundary works. I considered working out the day difference from milliseconds, but that goes wrong around DST changes and is not cleaner. For older days the method needs a sentinel. It is annotated `@StringRes`, and 0 is never a valid resource id, so I'll return 0 and update the Javadoc to say so. The caller branches on it. A non-zero value goes to the resource overload of `setText`. Zero formats `summary.parkingStart()` with `android.text.format.DateFormat.getDateFormat(this)`, which follows the user's locale and date settings and needs the new import. `Calendar.getInstance()` uses the default time zone, which matches how `showHour` probably shows the times. That is worth checking but is not something I'm changing.

The survey is a separate but small fix. `SurveyBottomDialog` is shown with the tag "SURVEY_BOTTOM_DIALOG_TAG" whenever the remote config flag and the user preference allow it. If this path runs again while the fragment is still attached, for example after recreation, a second sheet gets stacked. Checking `findFragmentByTag` with that same tag before showing avoids the duplicate without adding any extra state.

Tests should fix the date logic against a controlled "now". A start time earlier the same day gives the today label. Late last night gives the yesterday label. Two days ago gives 0. The same day-of-month in the previous month gives 0, not today. On January 1st, a start on December 31st gives yesterday. For the survey, calling the show path twice should leave only one fragment with that tag.